Our Robolectric tests wait on the main looper and look up recorded backend requests through helpers that are spread around. Several tests pull them from a utility class in a package whose name (i9b) says nothing about what it holds, and the goods detail test keeps its own private copy of the waiting loop. When a wait runs out, the failure does not point at the test line that was waiting. I want one shared home for these helpers, used the same way by every test, with each timed-out wait failing at the line that waited.

Right now this shop display test imports `Screens` and a static `idleUntil` from the `i9b` package, and calls `Screens.sent(backend, "/ppy-mall/user/photo")` to confirm the photo upload went out. Every `idleUntil` call is a bare statement, in the test body and in the private `pickFromAlbum` helper, which waits for the photo source popup to show and for the picker's `SelectorConfig` to be swapped and get an `onResultCallListener`. Other tests, such as the brand fee and consignment ones, use the same `i9b` helpers, including `route`. The goods detail test has its own private `idleUntil`: it idles the main looper once, then loops up to 100 times, sleeping 50 ms and idling again until the condition holds, and finally calls `assertTrue` inside the helper.

The helpers sit under a package name that is unclear to the reader, and the copies drift apart. Because the private copy asserts inside itself, a timeout shows a stack trace whose top frame is the helper, not the test line whose condition never held. I am moving the helpers into a `Views` class in the `run` package, next to `AppBackend`, and making `idleUntil` return whether the condition held in time instead of asserting. Every call site then wraps it in `assertTrue(...)`. That makes each expectation visible where it is written, and a failure lands on the right line.

I could keep the assert inside the shared helper and only move it, which would mean fewer edits. But the goods detail copy shows the pattern that hides the call site, and a boolean return also lets a later test wait on something that may not happen without failing. It keeps `idleUntil` a plain polling primitive, and `assertTrue` is already imported in these files. `sent` moves along with it, so this file calls `Views.sent` and imports `Views` instead of `Screens`. `route` moves as well for the tests that build intents from native URLs.

One thing to check is that the shared `idleUntil` keeps the idle-first step from the private copy. The comment there says it exists so a click's re-enable runs even when the condition already holds. Without it, a condition that is already true would return before pending main-looper work runs, and later `performClick` calls could hit a still-disabled view. The loop's bounds should probably stay as they are in that copy, so timing does not change for tests that relied on it. In `pickFromAlbum`, the explicit one-second `idleFor` between the two waits stays as is.

Every caller in every test has to change together. That covers this file, the goods detail test (which drops its private copy and its `BooleanSupplier` import), the brand fee tasks test, the consignment progress test, and probably others that import from `i9b`. A bare `idleUntil(...)` left anywhere would still compile but would silently stop checking anything, so I will search for every use rather than trust the compiler. Whether the old `Screens` class can then be deleted depends on whether anything else still refers to it, which needs a look.

No new test is needed. The existing suites should pass unchanged in behaviour, and what they pin down is each waited-for state: the activity status text, the example count, the delete icon becoming visible, the grid count reaching 2, and the final toast. If I temporarily break one condition, the failure should point at that test line, not inside the helper.